When the configured package URL changes, SecretApi.getInstance() rebuilds Retrofit but keeps returning the proxy made for the first base URL, so requests keep going to the old server. Also, a configured URL whose last path segment is non-empty (no trailing slash) is used as is, while one that already ends in a slash gets another appended. Requests should always go to the currently configured URL, with exactly one trailing slash.

Right now getInstance() reads packageConfig and checks the last entry of HttpUrl.get(packageConfig).pathSegments(). When that segment is non-empty, meaning there is no trailing slash, it uses the URL unchanged. When it is empty, meaning the slash is already there, it appends "/". That is the wrong way round. Retrofit wants a base URL that ends in "/". I'll swap the two branches so a slash is appended only when it is missing. The host-only path in the other else is left untouched.

The second problem is the `mInstance == null` guard. Retrofit is rebuilt, but the cached proxy still belongs to the first base URL, which the existing comment admits. I'll store the URL the proxy was built with in a static field, mBaseUrl, and recreate the proxy when mInstance is null or when url no longer equals mBaseUrl. HttpUrl equality compares the normalized URL, so it is a sound key. I'm not recreating the proxy on every call, because keeping one while the URL stays the same is the point of the cache. Tests should pin down that a path without a trailing slash ends up with one and a path with one is unchanged. They should also check that the same URL returns the same instance and that changing packageConfig returns a new proxy aimed at the new host.